In GameScreen.paint, the two lines of the "rotate the screen" message sit in locals called s and s1. The names say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names, with no change to what is drawn.

paint declares two strings, s and s1. In one branch it loads them from getText(70) and getText(71), after the font setup. Otherwise it sets them to the literals "Please rotate the screen" and "to view this application". Font 2 is then selected and the two strings are drawn on two rows. Both rows are centred on centerY, since the comment notes that x and y are swapped for portrait. The first row is at centerX minus getFontHeight() and the second at centerX. Nothing about this is broken; the problem is only that s and s1 don't say they are the top and bottom lines of the message.

I'm renaming them firstLine and secondLine. Those names match their order on screen, and since the text comes from either branch, they work better than names tied to its content. Both are locals used only inside paint, so nothing else in the file or project needs to change. Behaviour stays exactly the same, and the existing rendering of this screen is what a check should confirm.